The quick-push configuration classes log through the old Logger.debug, Logger.info and Logger.warn calls under the "SauQuickPush" tag. Elsewhere in the push code, such as the push work task, logging already goes through the newer logInfoC-style family. So quick-push diagnostics likely do not land where the rest of the push pipeline's logs land, and are harder to follow when tracing why a quick push was accepted or refused. Move the opex quick config, and its zip counterpart, onto the same logging family. Keep every message, tag, level and gate decision exactly as it is.

OpexQuickConfig has three jobs. It parses a quick-push JSON object and bails out when busCode is empty or expectVersion is 0. It saves skip conditions into the preheat SharedPreferences. It then checks them at download time through the download-restriction check, isPowerBlocked and isScreenOnBlocked. Every step leaves a trace under the "SauQuickPush" tag. Routine traces use Logger.debug, and the two "restrict mismatch" outcomes plus the first-day mismatch use Logger.info. The code around it, PushWorkTask for example, already logs through Logger.logInfoC. So these classes are the odd ones out.

The fix is a one-to-one mapping by severity. Logger.debug becomes Logger.logC, Logger.info becomes Logger.logInfoC, and where a warn exists it becomes Logger.logWarnC. ZipQuickConfig has one warn, in isScreenOffBlocked. I keep the tag and the message strings as they are, so anyone grepping existing logs for phrases like "opex quick push power restrict mismatch" still finds them. I don't want to collapse everything to a single level. The mismatch lines are the ones people look for, and they should stay more visible than the parameter dumps.

Another option would be to leave the call sites alone and repoint the old debug, info and warn methods inside Logger. That would silently change behaviour for every other caller of those methods, and I haven't checked who else uses them. Changing the quick-push call sites is narrower and matches how the push task already writes its logs. It does mean touching many lines, so I'll be careful not to edit anything except the method name on each call.

The edge cases are about leaving logic untouched. The JSON early return still returns null after logging. The power check still accepts only values above 0 and up to 100. The screen-on and first-day restrictions still accept only 1 or 2. isPowerBlocked still treats charging as level 100 and blocks only when the level is strictly below powerRestrict. isScreenOnBlocked still blocks only when the restriction is 2 and the screen is on. The first-day gate still passes when the restriction is 1, when SauStrategy allows the size, or when the network type is not 1. Some log arguments are built with a StringBuilder helper whose name is unclear. Those strings stay as they are, and only the receiving method changes.

ZipQuickConfig needs the same treatment in its parse, load, power, screen-on and screen-off paths. PkgQuickConfig probably still uses the old calls and needs a look. Other files are moving packages at the same time, for example OpexInfo under app.opex.data and the update table accessed through UpdateInfo. Anything here that depends on those should still compile, but that is separate from this logging work. I should also check that logC, logInfoC and logWarnC all exist on app.opex.common.Logger with the same (tag, message) signature.

For tests, the main thing to pin down is that the gate decisions do not change. Feed parse a JSON without busCode and confirm it returns null. Run the download-restriction check with power 0, 101 and a valid value, and with screen-on and first-day values outside 1 and 2, and confirm the results. Check isPowerBlocked at a level just below the restriction versus equal to it. Check isScreenOnBlocked with restriction 2 and the screen on versus off. If Logger can be faked, also assert that the mismatch messages arrive at the info level with the "SauQuickPush" tag and the same text.